The merged task callable in app.bridge2 mixes the app's own database work with unrelated ads and measurement jobs behind a single integer selector. Selectors 0 to 7 insert feelings, goals and table versions, delete smokes by UUID, and read the table version row, all through opaque helper types. This is hard to read and easy to misroute. The database work should live with the DAOs that own it, written against the standard Room and Kotlin types. This callable should keep only its non-database selectors, and the stored data and results must stay the same.

Today call() sends selectors 0, 1 and 6 to insertAndGetId. Each one opens a transaction on the payload's database with c(), inserts through an adapter's P, marks success with p(), and ends with l() in a finally. Selectors 2 and 5 go to queryList, which does a batch insert through Q inside the same kind of transaction. Selectors 3 and 4 go to deleteByIds, and selector 7 reads one TableVersionEntity through a cursor. All of these cast context and payload blindly, so a wrong pairing of selector and payload fails with ClassCastException at run time. The DAOs are being moved onto RoomDatabase, RoomSQLiteQuery and CoroutinesRoom. GoalDaoImpl already passes its own callable to CoroutinesRoom.execute, and LogDatabaseDao gains a transactional override. With that in place, these branches belong next to the DAOs, not in a grab-bag callable.

I am removing the four database paths from this class completely. The alternative is to keep them and only swap d0_2 for RoomDatabase and k0_2 for RoomSQLiteQuery. That would keep the selector coupling, so every DAO would still have to know magic numbers in an unrelated class. Moving each operation into a callable owned by its DAO makes the types explicit and removes the casts. call() then starts at selector 8. Its unit value becomes Unit.INSTANCE instead of rg.i_2.a, and the imports switch to the androidx.room and kotlin names.

The behaviour that moves has to be carried over exactly. The UUID delete packs the most significant half and then the least significant half, big-endian, into 16 bytes. A null UUID is bound as null rather than as a blob, and the shared statement is released in the finally after the transaction ends. The collection delete builds one placeholder per element, so an empty collection gives "in ()". Binding is 1-based in iteration order, and a null element still uses up its slot. The table version read looks only at the first row and returns null when there is none. A null table column leaves table null, and the cursor is closed before the query is released on every path, including exceptions. Every insert keeps its commit-then-end order.

Other code has to follow. Any place that still builds this callable with selectors 0 to 7 has to move to the new DAO paths. Otherwise those numbers would now fall into whatever call() does for unknown selectors, which is probably wrong and silent. I still need to search for those constructions. The call on t3_2 in selector 12 is renamed from F to bindNull as part of the same renaming. That only works if t3_2 really declares that name, so I need to check it and not assume it. The new androidx imports at the top must also resolve in the build.

Selectors 8 and up should not change beyond the unit constant and that one rename. The preferences user-agent path and the gms work stay as they are.

Tests should pin down the following. Feeling, goal and table version inserts return the new row id and commit. The batch goal insert returns all the ids. Deleting a UUID matches stored 16-byte blobs, and a null UUID binds null. A collection delete with mixed nulls removes exactly the listed rows, and an empty collection is handled. The table version lookup returns null for no rows and keeps a null table name. A smoke test of call() for a non-database selector should confirm it behaves as before.